When the map view already has a non-zero size at the point it is set up, it skips the first-time initialization path that a freshly laid-out view goes through. Also, a map load started without a listener never clears its loader task. Both cases should behave like the normal path.

Today, if getWidth() or getHeight() is 0, I register mainLayoutListener and initialization happens after layout. Otherwise I go straight to lateInitialization() and possibly a reload, whether or not the view was ever initialized. A view that is measured before this code runs therefore probably misses the first-time work the layout listener path does. I want a branch for !isInitialized that calls lateInitializationWrapper(), which I expect mirrors what the layout listener triggers. The existing branch stays for already-initialized views. I still need to check that the wrapper sets isInitialized, so the branch is not re-entered on the next pass.

In wrapListener, a null listener returns null. That skips the wrapper's onMapLoaded, so loaderTask is never reset to null, and a stale task may block or confuse later loads. Rather than make callers always pass a listener, I always return the wrapper and null-check the inner listener in both callbacks. Tests should cover an already-sized, uninitialized view getting fully initialized, and loaderTask being null after a load with no listener.